The ChangeImageAction directions object, used to go from the prompt screen to the change-image screen, depends on a local navigation interface and an odd resource reference. It should be a standard AndroidX Navigation directions object, so the navigation controller can take it directly and the action id resolves through the normal generated R.id class.

Right now ChangeImageAction implements navigation.ActionCallback. Its getActionId returns R.id_2.action_promtFragment_to_changeImageFragment. The purpose of that R.id_2 class is unclear, and the navigation component can't consume an ActionCallback. Other direction classes in the project are moving onto androidx.navigation.NavDirections, some through an import alias. Here I switch the import and the implements clause to NavDirections directly and point getActionId at R.id. The class is Java, so the Kotlin property form of NavDirections shows up as getActionId and getArguments, and the existing override keeps its name.

There is one thing I still need to check. The class has other overridden methods, and I haven't confirmed that the bundle method is named getArguments. If it keeps another name, the class won't compile. Any callers that type the value as ActionCallback also need to accept NavDirections. A test should check two things: that getActionId equals R.id.action_promtFragment_to_changeImageFragment, and that the bundle carries the imageUri.